Code that reads localized strings and colors gets the app's resource manager in several different ways. In one presenter alone, most toasts go through `sharedInstance` and the take-money failure toast uses `get()`. Other screens use `factory.resourceManager`, `factory.get()!!`, `factory.sharedInstance?`, `getResourceManager()` or `factory.getResources()`. This makes the code hard to read, hard to search, and fragile if any of those paths goes away. Every caller should reach the resource manager through the one standard `getInstance()` accessor, and the strings and colors they show should stay exactly the same.

In the take-money presenter, the validation method shows warning toasts before saving. The cases are: no open shift, a card or debit amount above the invoice total, the two cash checks on payment and change amounts, a negative change amount, and a card slot with an empty `cardID`. The stock-check branches show error toasts for `DisabledResult` and `FailedResult`. All of these fetch their text through `AppResourceManager.sharedInstance`. The only exception is `takeMoneyFailureTask`, which runs on the main dispatcher and uses `AppResourceManager.get()`. So a single class uses two accessors for the same object.

The cause is not limited to this file. Across the codebase I find at least six ways to reach the resource manager. They include `factory.resourceManager`, `factory.get()!!`, `factory.sharedInstance?`, `getResourceManager()`, `factory.getResources()` and the bare `sharedInstance`. I want one accessor, and `getInstance()` fits because the codebase already uses that name elsewhere, for example `AutoIDBL.getInstance()`. `ApiServiceImpl` can move from `get()` to `getInstance()` in the same pass, so the naming stays consistent.

I could keep `sharedInstance` and move everything onto it. But it is a property, not a method, it does not match the other singletons, and some call sites use it as nullable (`factory.sharedInstance?`) while others use it as non-null. A single method with one nullability contract removes that doubt. The ComboConsultant call through `factory.getResources()` was reading raw Android resources. For that one I will go through `AppResourceManager.getContext().resources` rather than the manager, because that keeps the same underlying lookup.

This is a mechanical rename, and I want no behaviour to change. Every string ID and `MessageType` stays as it is. The no-open-shift path still shows its warning and then calls `view?.onSaveSuccess()`. Both cash checks keep their existing conditions and keep using `take_money_msg_validate_card3`. I will not touch any of that logic, even where it reads oddly, because it is out of scope here. In `takeMoneyFailureTask` the safe call on `view` still means nothing is shown once the view is gone.

Nullability needs attention. The old `factory.sharedInstance?.getString` returned a nullable string. Switching to `getInstance().getString` changes the argument type, so I need to check `getInstance()`'s declared return type. In InvoiceListPresenter I will keep the `!!` after `getInstance()` for now. That is harmless if the type is non-null and matches today's behaviour if it is nullable, but I should confirm it does not just cause a compiler warning.

Other files need the same edit. These are InvoiceDetailFragment, TakeBillFragment (strings, a formatted string and the white30 background colors), InvoiceListPresenter, SaveInvoiceErrorHandler, ComboConsultantPresenter and SaleInvoicePresenter. There are probably more, so a project-wide search for each old accessor is needed. Whether the old accessors should be deleted afterwards depends on whether anything still uses them. I should check that before removing them.

For tests, I want one case that pins the toast text and `MessageType` for each validation failure in the presenter, resolved through the new accessor. I also want a test for the stock-check result branches and one for `takeMoneyFailureTask`. Together these confirm that the messages users see are exactly the same as before.